Several local variables in ContactSequenceGroup have names that mislead the reader. In getParentHeight, the left and top padding values are stored in variables called widthOfParent and heightOfPrevious. In the code that matches a typed number against SMSGroupActivity.searchContact, the matched phone number sits in temp_str, and the flag that means "no contact matched yet" is called isTrue. Rename these so each name says what the value holds, and keep behaviour exactly the same. Anyone reading the layout wrapping or the contact lookup should be able to follow it without tracing every assignment.

In getParentHeight, widthOfParent is set from getPaddingLeft() and heightOfPrevious from getPaddingTop(). They seed childLeft and childTop, and childLeft is reset to widthOfParent when a child wraps. The wrap happens when right + paddingRight >= getMeasuredWidth(). Neither value is a width or a previous height, and they sit next to paddingRight and paddingBottom, which are named honestly. I will call them paddingLeft and paddingTop so the four padding locals read alike. The wrap branch, childTop += height + height / 10, and the width comparison stay exactly as they are.

In the lookup loop, isTrue starts at true and is cleared once the first contact with an exactly equal phone number is taken. That is what makes later matches get ignored, and afterwards the branch tests it to decide whether only the number is saved. The name isTrue says nothing about this. notFound does, and "if (notFound)" then agrees with the comment about the case where no contact was found. temp_str holds contact.getPhoneNum() and later fills contactPhoneNumber, so temp_number fits beside temp_contactName and temp_title. I am keeping the temp_ prefix on purpose, so this stays a naming fix and not a restyle of the block. contactId is "-1" in both branches today, and I am not touching that.

These are local renames only. No fields, signatures or strings change, so nothing outside this class needs updating. Other classes are getting the same kind of rename alongside this, which keeps the naming consistent across the project. A test should pin down that behaviour is unchanged. Children still wrap at the same point and getParentHeight returns the same value for a given set of children and padding. A typed number that matches a contact still takes the first match's name, number and title, and an unmatched number still produces a ContactInfo with id "-1".